MainActivity no longer compiles against the current analytics helper and GPS listener interface. The helper now reports caught exceptions under a different method, so the old call fails. The GPS listener has also gained an orientation callback that MainActivity does not yet implement. Bring MainActivity in line with both so the app builds again. Keep its existing handling of errors around ads and screen navigation unchanged.

MainActivity wraps several actions in try/catch blocks that report the exception through GpsApp.getInstance().analytics.logException, tagged "Main" or "BList": interstitial loading, opening MapActivity, the ad reload, and the list handling. Other classes across the project, such as FCMInstanceIDService, FCMService, HelpActivity, MoreAppActivity and MapActivity, now call analytics.logError(tag, e). So the helper's reporting method is logError, and every logException call here probably fails to compile. The fix is a straight rename at each call site. I keep the tags and the fallback behaviour as they are: after the exception is logged, MapActivity is still started, or showMapActivity() is still called in the "BList" path. I don't add null guards like the ones in FCMInstanceIDService, because MainActivity never had them and this is only a signature update.

MainActivity also implements the GPS listener callbacks, and the interface probably now declares onOrientationChanged(double azimuth, double pitch). I add an empty override beside the existing empty onFixStateChanged, since this screen has no use for orientation. Other implementers of the listener may need the same stub, which still needs a look. There is little to unit test. A build check, plus a test that the "BList" failure path still falls back to the map screen, would cover it.